The success callback that loads the study-skills article feed is hard to follow because its local names say nothing. The two lists pulled from the response are called list and list1, and the parsed results are typeDataList1 and tempDateList1. These sit right next to the fields typeDataList and dataList, so it is easy to mix up the raw response lists, the parsed lists and the adapter-backed fields. I want the callback to read clearly, with names that say what each value holds, and with no change to how paging, the header panel or the type list behave.

Right now the onSuccess handler takes the response as obj and works on it through it. It reads the "typeList" and "dataList" entries as MutableList values named list and list1. If list is non-empty it parses it into typeDataList1 and replaces typeDataList only when the parsed result is non-empty. If list1 is non-empty it parses it into tempDateList1. On page 0 it moves the first article into centerDataList and the header panel, then cuts that article from tempDateList1 with subList. The rest is appended to dataList. The paging decision compares list1.size against myRows. The logic is fine. The trouble is that list1, typeDataList1 and tempDateList1 look almost the same as the fields typeDataList and dataList. That makes it easy to pass the wrong one, for example comparing the trimmed list's size instead of the raw response size.

I'll rename the locals only: obj becomes result, list becomes typeList, list1 becomes articleList, typeDataList1 becomes newTypes, and tempDateList1 becomes newArticles. I thought about taking the handler further, with named parameters in place of the implicit it, or extracting helpers for the type and article parts. That would widen the change and make it harder to check that behaviour is untouched. A rename keeps the review to one question: does every use still point at the same value? The fields typeDataList, dataList and centerDataList keep their names, because other code in the class probably uses them.

The page-size check matters most. It has to keep reading the raw response list, now articleList, and not newArticles. On page 0 newArticles is one shorter after the subList, so a full page of myRows items would look short and set myPage to -1. The casts stay as they are, and so does the reassignment of newArticles, which is still a var. The takeType, toClearData and notifyDataSetChanged steps are untouched.

Nothing outside this callback refers to these locals, so nothing else needs to change. A test or manual check should cover three cases. On page 0 with a full page, the header panel shows the first article, the list gets one fewer row, and myPage advances. With a short page, myPage becomes -1. With an empty typeList, the existing types are kept.